The programme screens read session fields by names that the session model does not expose, such as room, start, finish, note, rating and comment, so they cannot use it as they are. Session data should be readable under those names, so the programme and calendar views work again.

Session2 stores the programme data under names that mean something else. The map location sits in track, the description in typeLabel, and the colours in foregroundColor and backgroundColor. According to DataRepository.updateSessionRecord, which I still want to check, the user's note, rating and comment sit in questionUrl, position and streamUrl. isScheduled already reads position > 0 or a non-empty streamUrl. Renaming the stored fields would reach into the Parcelable layout and every other user of this open class. So I'll add read-only getters with the names the screens expect: start, finish, room, mapLocation, note, rating, comment, and the rest. isEvaluated() will return isScheduled, and both isPinned and hasNotes() will map to hasSubtitle(). speakerName returns null because speakers are faculty records, not a field of the session, so it cannot order sessions.

CalendarFragment needs fixes too. Its comparator compares a constant string with itself, and setSessions throws away the sorted list. I'll sort by mapLocation?.order, where compareValues puts nulls first. Tests should check that each getter returns its backing field, that isEvaluated follows rating and comment, and that the calendar orders sessions by room order.